Every connection gets a 32-character hex identifier, which is bulky wherever the connection id is carried along, probably into message ids and file names. I want a much shorter identifier of digits and lowercase letters that is still random enough to keep connections apart.

Today connectionId comes from a random UUID with its dashes stripped, giving 32 hex characters. That is more than is needed to tell connections apart, and it probably inflates anything built from it. That matters most in file names, which the new metadata test cares about. I'll keep the id random but encode more densely: take a nextLong from SecureRandom, shift it right unsigned by one so it is never negative and never gains a minus sign, and print it in radix 36. The result is at most 13 characters of 0-9 and a-z. Dropping the UUID import and adding SecureRandom is the only import churn.

The trade-off is fewer random bits, 63 instead of the UUID's random portion. That still seems ample for collision odds among connections. The length also varies, because there is no zero padding, so nothing downstream should assume a fixed width. That still needs a check wherever connectionId is parsed or split. A test should pin that ids are non-empty, contain only lowercase alphanumerics, and differ between two connections.